Widget sizes are written as bare numeric codes (1111 through 1116) in comparisons scattered across the widget code, such as the audio widget's choice between "voice" and "sound". Nothing says which code means which layout, and a typo goes unnoticed. They should be replaced with named sizes that read as 4x2, 2x2 and so on, with no change in behaviour.

In initAudioView, when no saved audioItem exists, the code picks the category with widgetInfo.widgetSize == 1114. That yields "voice" for 4x2 widgets and "sound" for every other size. The same literal appears in the shortcut check, in the play receiver, in the background resource helpers and in the layout switch. A reader has to remember that 1114 means 4x2, and the comment here has to restate it. I am comparing against WidgetSize.SIZE_4X2 from com.elsaza.fick.entity. I chose that over a local constant in each file so every call site shares one definition. I am not switching to an enum, because widgetSize is stored and passed around as an Int, and an enum would force conversions at the database and the adapters.

The constant has to equal 1114 exactly, or the voice/sound split moves silently. A test should pin that value, and ideally all of SIZE_1X2 through SIZE_4X6 against 1111–1116. Some nearby comments still cite 1114 and may be worth rewording later.